The feedback screen's image picker and file list call the Matisse picker and the list adapter through methods with meaningless one- or two-letter names such as a_2.b, .e, .j, .p, .f and mAdapter.U. Nobody can tell what options the picker gets or what the adapter call does without tracing the library. These calls should use the libraries' public, descriptive API names, with the picker setup and result handling working exactly as they do now. The same cleanup is wanted in the other screens that use these adapters and indicators.

The activity's result contract builds the picker intent in createIntent. It runs a long chain of single-letter calls on a_2.b(this). The setup allows JPEG, PNG, BMP and WEBP, turns on capture with a file-provider authority, and caps the selection at 3 - fileList.size. It adds a GifSizeFilter(320, 320, 5 * 1024 * 1024), sets a grid size from R.dimen.dp_120, and uses a 0.85 thumbnail scale. It also wires in two listeners. parseResult returns a Pair of a path list and a uri list from a_2.d and a_2.e when the result is RESULT_OK, and two empty lists otherwise. After a change, the file list is pushed into mAdapter.U. The behaviour is fine. The trouble is that none of the names say what is being set.

I will map each call onto the Matisse builder's public names: Matisse.from, choose, countable, capture, captureStrategy with a CaptureStrategy entity, maxSelectable, addFilter, gridExpectedSize, restrictOrientation, thumbnailScale, imageEngine with GlideEngine, setOnSelectedListener, showSingleMediaType, originalEnable, maxOriginalSize, autoHideToolbarOnSingleTap, setOnCheckedListener and forResult. The result side becomes obtainPathResult and obtainResult, and mAdapter.U becomes setList. I could wrap the picker setup in a small helper with named parameters. That would add a layer without removing the core problem, so renaming at the call sites is the direct fix. It also keeps the chain readable against the library's own docs.

The risk is getting the mapping order wrong. The order of the pair matters: the first element is the path list and the second is the uri list, and callers probably depend on that. The arguments keep their literal values: restrictOrientation(1), maxOriginalSize(5), the "财仝驾考" directory and the 5 MB filter. forResult here must still hand back an Intent for createIntent to return. I still need to check that the Matisse variant in this project really exposes that signature. When fileList.size is already 3, maxSelectable would get 0. flagLiveData becomes false at that point, which probably keeps the picker from opening, but I want to confirm that. A non-OK result must still give two empty lists, so no upload starts.

The same renaming has to land wherever these libraries are used. The other adapters' U, g, Z and W calls become setList, addData, setOnItemClickListener and setOnItemChildClickListener. The magic-indicator navigator adapters move to CommonNavigatorAdapter with getCount, getIndicator and getTitleView, and b.a becomes UIUtil.dip2px. If any of these is missed, the build breaks once the library exposes only the public names, so I will check every remaining caller in the project.

A test should pin down parseResult. On RESULT_OK it should return the paths first and the uris second. On any other code it should return two empty lists. A check on the built intent should confirm the selection cap of 3 - fileList.size and the single-media-type setting. Around the adapter, a test should check that setList replaces the data rather than appending to it. updateGridColumns should follow fileList.size, and flagLiveData should flip to false at three files.